Every console test class repeats the same setup: a temporary folder as a class rule, plus static start and stop methods that launch the console on that folder and shut it down. This boilerplate should live in one shared place, so each test class states only whether login is enabled and, where needed, which home files to seed.

In StartupPagesTest, a TemporaryFolder class rule creates the home. A @BeforeClass method calls ConsoleClient.start(folder.getRoot(), true), and an @AfterClass method calls ConsoleClient.stop(). The other test classes copy the same three pieces, with only the login flag differing. UserRolesTest also writes roles.properties and users.properties into the folder before starting. The @BeforeClass and @AfterClass ordering relies on JUnit running class rules outside those methods.

I will make a nested Console in ConsoleClient that extends TemporaryFolder. Its before() creates the folder, calls an overridable prepare(File) hook, and starts the console. Its after() stops the console before deleting the folder. A checked exception from stop gets wrapped, because after() can't throw. Extending TemporaryFolder rather than chaining two rules keeps the order of folder creation, start, stop, and delete fixed inside one object. StartupPagesTest then needs only `new Console(true)`, and its now-unused JUnit imports go. Tests that read the root, such as CredentialStoreTest, switch to console.getRoot(). A test run should confirm that each class still starts and stops cleanly.